The settings screen should show the free-period banner, such as "3 free days left, until 1 July". Today the free-period state cannot feed it. There is no "not read yet" value except null, and an ended period does not say how many days ago it ended. The state needs reshaping so the banner can tell every case apart.

Right now the free period is one of three shapes: FreePeriodNone, FreePeriodActive(end, daysLeft as a Long) and FreePeriodEnded(end). ChannelPager exposes it as a nullable StateFlow that starts at null. The banner needs more than that. It needs the remaining count as an Int, plus the date. It needs how many whole days ago the period ended, because it only shows text when that is under 14. It also has to stay silent both when there is no period and when nothing is read yet. So I am replacing the shapes with PeriodBannerNone, PeriodBannerUnknown, PeriodBannerDays and PeriodBannerRemaining, and making the flow non-null with PeriodBannerUnknown as its initial value.

Keeping null would push that check onto every consumer. An explicit unknown value lets accounts keep its empty list until the period is read. It also lets the banner treat unknown and none alike. Callers have to follow the change:
- the `accounts` combine, which now reads `date` from the remaining state;
- the settings screen test, whose expected banner text changes;
- the status test;
- this view-model test.

Here the test must settle on the first value that is not PeriodBannerUnknown, rather than the first that is not null. It should pin that value to 10 days remaining until 2027-06-15, and keep checking that the tier settles to PRO.